The history screen's results list has to move out of the menu screen into the shared pull-to-refresh list, which builds its rows through the row renderer with kind 1. Today that renderer only knows how to draw battle-history rows. Cached test results would be treated as battle entries and break. Kind 1 rows need to show each cached result with its mode label (Battle, Adventure or Test), and a tap should open that result's detail.

ItemListLambda currently treats every element of history as a HasilTest. It builds a clickable row that opens battle_result for the item's battleRoomId, then shows the paket, the rank among the participants and the score. The kind constructor parameter exists, but invoke never reads it. The filtered list content is about to pass its HistoryCacheEntity items here with kind 1. The cast to HasilTest would then fail, so the renderer has to branch on kind before that cast.

For kind 1 I cast the element to HistoryCacheEntity and pick the label: "Battle" if isBattle, otherwise "Adventure" if isAdventure, otherwise "Test". That keeps the same precedence as the inline list it replaces. I hand the row to the existing ResultCard composable with a callback that navigates to history_detail plus the entry id, and return Unit early so the battle path stays as it is for other kinds. I reuse ResultCard rather than rebuilding the card here, so both screens render results the same way. This needs imports for currentComposer and HistoryCacheEntity. The doc comment should describe both kinds.

A test should check three things. An entry with both flags set is labelled Battle. Tapping a kind 1 row navigates to history_detail/<id>. Rows of other kinds still open battle_result.